The view binding class for the beauty-women activity screen in the mine feature module does not build. It refers to the module's layout and ID resources in a form the Java compiler cannot resolve, so the module fails to compile and nothing that depends on it can run. Other binding and adapter classes in the project have the same kind of broken resource and callback references. The binding should compile and resolve the same resources as before: the activity_beauty_women layout and the iv_back, ll_view, recyclerView, seekBar, tv_reset, tv_type_name and video_layout_manager IDs. Its runtime behaviour should stay the same.

Right now the binding imports com.zy.pelsatec.feature.mine.R$id and R$layout. It uses R$layout.activity_beauty_women when it inflates the layout, and in bind it uses R$id.* for each child lookup. The lookup order is iv_back, ll_view, recyclerView, seekBar, tv_reset, tv_type_name, then video_layout_manager. Each lookup stores its ID in the local id variable before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. In Java source, R$id is not how you reach a nested class of R. The dollar form is a binary name, and the compiler looks for a top-level class literally called R$id, which doesn't exist. That is the whole compile failure in this file.

The fix is to import the module's R class and refer to R.layout and R.id. I could import the nested classes directly, but that would just move the same constants around. R.layout/R.id is how the sibling binding classes I'm fixing alongside this one will refer to resources, and how DeleteFriendDialog does too. Other classes need the same treatment: the guard list and activity_beauty bindings have the same kind of R$id/R$layout imports. A few places use R.ViewIds, which should become R.id. Some callback types named Callback1, under unrelated packages, should become kotlin.jvm.functions.Function1, since that is the type the lambdas and listeners actually have to satisfy. I'll check the rest of the project for the same patterns too.

Nothing else in bind or inflate should move. The lookup order stays, as do the null checks, the break to missingId, and the attach-after-inflate handling when attachToParent is true. The comment about seekBar still holds: the field is typed as MSeekBar, so a plain platform SeekBar under that ID fails with a ClassCastException rather than a null. I'm only fixing resource references here, not that typing.

For verification, the key signal is that the mine module compiles. Beyond that, a test should inflate activity_beauty_women through the binding and assert that every field is non-null. It should also confirm that bind on a view missing one of the IDs takes the missingId path and reports that ID, so the recorded id values are the R.id constants the layout actually declares.